The generated view binding classes, EventItemBinding among them, implement a project-local AppViewBinding interface and look up child views through a ViewFinder helper. Across files that helper has several homes (views, viewutil) and several method names (findChildViewById, findChildView, findChildById), so the bindings are inconsistent and tied to in-house plumbing. We want every binding to implement the standard AndroidX view binding interface and to use its standard child lookup. This keeps the classes interchangeable with ordinary view binding code and removes the dependence on the ad hoc helper. How each binding behaves should not change.

EventItemBinding holds six TextViews under a LinearLayout root. Its bind method walks a labelled missingId block. For each view it sets id to the R.id constant for that view, calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block on null, so the id left behind names the missing view. The class implements AppViewBinding. The trouble is not in this file's logic. It is that the helper is inconsistent across the bindings. Some import views.ViewFinder and others viewutil.ViewFinder. The method names also differ between siblings: findChildViewById, findChildView and findChildById.

I'm replacing AppViewBinding with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, the opposite of the current calls, so every call site has to swap its arguments, not only change its name. I could instead tidy ViewFinder into one package with one method name. That would still leave the bindings on a project-local interface, and the standard library already provides exactly this lookup and interface. The labelled-block structure, the order of lookups and the null checks stay as they are. The ids stay R.id here, while some sibling files use R.ViewIds. I keep each file's constants untouched.

The other bindings need the same treatment, and the project needs the androidx.viewbinding dependency. Whether AppViewBinding and ViewFinder can then be deleted depends on whether anything else still uses them, which I still need to check. Callers typed against AppViewBinding would also need updating, probably. A test should inflate event_item and bind it, checking that getRoot() and all six fields resolve. Removing one id should throw with that view's resource name in the message.